The settings repository reaches its shared preference store through the `getDataStore2` accessor everywhere: in the class comment, the constructor, the per-user and per-key flow builders, and every save method. We want the repository to go through the plain store accessor instead, so there is one obvious entry point to the settings store rather than a numbered variant. The constructor should also get easier to read. Right now it is a long run of single-use `flowN` temporaries. Every setting must keep reading and writing the same store as today, with no change in behaviour.

Today the constructor builds roughly twenty-five flows. Each one follows the same two-step pattern. First it fetches `SettingsDataStore.getDataStore2(context)`, casts its `k_2` to `m4.f_2`, calls `p()`, and stores the result in a local named `flow`, `flow2` and so on up to `flow24`. Then it wraps that local in a `MappedPreferenceFlow` with a selector number. The search history local is `flow10`, and `autoRefresh` uses a local called `store`. The save methods take the same accessor and pass it to `n3.g_2.q` along with an editor object: `SeriesActionContinuation`, `IntSettingEditor` or `StringPrefEditor`. The builders `settingsFlow`, `stringStore` and `intStore` use it too, and so does the class doc comment.

The numbered name makes it look as if there are two stores, or a second-choice accessor. Anyone reading the repository has to ask whether `getDataStore2` differs from `getDataStore`. I want every call site here to use `getDataStore`. Before I do, I need to check in `SettingsDataStore` that `getDataStore(Context)` exists and returns the same store object as `getDataStore2`. It should have the same type, with the same `k_2` field that casts to `m4.f_2`, and be accepted by `n3.g_2.q`. If it is a different file or instance, this swap would quietly split reads from writes, so this check matters more than anything else in the change. Nothing else needs to change for this, and I will not remove `getDataStore2` as part of this work.

I considered adding a small private helper that returns the `p()` stream, so the constructor would call it twenty-five times. That would be tidier, but it introduces a new member. For now I prefer to inline the expression straight into each `MappedPreferenceFlow` constructor call and drop the `flowN` temporaries. Each field still gets its own `p()` call, as before, so the number and order of store accesses stay the same. I also have to keep every selector number exactly as it is: 15, 21 to 28, then 6 to 20 skipping 15, and 31 for `autoRefresh`. Those integers choose the mapping, and a transposition would bind a field to the wrong key without any compile error.

Two locals stay. The search history stream gets a descriptive name, `historyStream`. Its construction is split by a comment, and it feeds `ab.o0_2` along with `this`. `store` stays for `autoRefresh`. Ordering matters here. `lastSearchQueryKey` is assigned from `n3.b_2.J("last_search_query")` and must be set before `searchHistory` is built, because the repository passes itself in and the history reads that key. I will keep that assignment where it is. The alias fields `activeUser`, `preferredAudioLanguage`, `showPreviews`, `previewCount` and the rest still point at the same flows and stay in the same place.

The save methods only change their accessor. I will leave the editor arguments untouched: `IntSettingEditor` modes 2, 4 and 6, `StringPrefEditor` modes 1 and 2, and `SeriesActionContinuation` 9 and 10. The existing comments describe those modes and remain accurate. The suspend check against `COROUTINE_SUSPENDED` also stays as it is, and so does the blank-key guard in `setOptionalValue`. I will update the class doc comment to name the accessor actually used.

A test should pin down two things. A value written through a save method, for example `saveSkipDuration` or `savePreferredAudioLanguage`, should be observed by the matching flow, `skipDurationFlow` or `preferredLanguageFlow`. And `saveSearchQuery` should show up in `searchHistory`. Together these prove that reads and writes still share one store and that no selector number shifted while the temporaries were being removed.